The family-tree jurisdiction management fragment still imports BR, Logger2, StringUtils and the dialog classes from old package locations. Those classes now live in consolidated common and base-core packages. The fragment should point at the current homes so the module builds the same way as the other screens that have already moved.

Right now JurisdictionManageFragment gets its data-binding ids from app.binding2.BR, the logger from app.media.Logger2, StringUtils from app.lib.common.util.tool, and BaseDialog and OnInputConfirmListener from app.lib.common.widget.popup.dialog. Other screens are moving the same classes off a scatter of older packages. Those packages include app.kit, app.common.core, app.common.lib, app.lib.mvvm and lib.common.core. The targets are com.norvolin.common for BR and the utilities, and app.base.core.ui.widget.dialog for the dialogs. This fragment has to follow, or its imports point at the old locations.

Only imports change. The class bodies keep the same names, so no call sites need edits, unlike the RxBus-to-MessageBus renames in other files. InputDialog and JurisdictionItem keep their packages. I should check that BR.viewModel, or whatever BR field this fragment uses, exists in com.norvolin.common.BR. I should also check that OnInputConfirmListener keeps the same method signature. A successful module build is the main test, along with opening the input dialog once.